Alert emails have two problems. When one linked contact has a malformed email address, every contact listed after it gets no mail at all. The other contacts should still be notified, and the bad address should still be reported. Also, the alert date in the email body and in the notification item's description shows only the day, so users cannot tell when during that day the alert fired.

In AlertEmailNotification, the try wraps the whole loop over the contacts from EmailContactManager. Each contact's address is split on ';' by turning it into ',' and then passed to InternetAddress.parse. The first AddressException leaves the loop. Recipients parsed before that point are kept, the rest are skipped, and one error goes to EmailErrorsManager. The fix is to put the try/catch inside the loop, so a bad contact is reported and skipped and the loop goes on to the next one. Because parse throws before addAll runs, a contact with several ';'-separated addresses and one bad entry loses all of its addresses, not only the bad one. That seems acceptable at contact level. If several contacts are bad, the user now sees several error messages, one per bad contact. If every contact is bad, the recipient list ends up empty, and that case should flow into the existing empty-recipients handling.

For the date, getMessageBody uses getDateInstance with LONG, which drops the time. Switching to getDateTimeInstance with LONG for both the date and the time styles gives the moment the alert fired and keeps the default locale. AlertNotificationItem.getDescription uses the same formatting, so it needs the same change to stay consistent. Tests should check two things: a bad contact in the middle of the list still leaves later contacts as recipients and reports an error, and the formatted body contains the time of day.